PlaybackControlsItem does not compile. Its constructor assigns every field before calling the Lambda superclass constructor with arity 3, and Java requires that call to come first. The class should build cleanly and keep taking and storing the same ten values.

Right now the PlaybackControlsItem constructor stores enabled, visible, the five ActionCallback values, the DownloadInfo modifier, flagsA and flagsB on the instance, and only then calls super(3). In Java an explicit superclass constructor call has to be the first statement in a constructor body, so javac rejects this ordering. The Lambda base needs its arity before anything else runs. Since this class implements Function3, that arity is 3.

The fix is to make super(3) the first statement and leave the ten field assignments after it, in the same order and unchanged. I keep the value 3 because it matches Function3. Nothing else in the class needs to change for this. The field assignments do not rely on any state in the base class, so the reorder should not change what the object holds once it is built. A test only needs to check that the class compiles and that a new instance reports arity 3 and keeps the arguments it was given.